The avatar-loading code in UserInfoCallback builds its circular-crop transformation from a class with an unreadable name, jp.a.a.a.b_2. The same unclear names appear in sibling fragments. The avatar should keep its round look, but the code should say plainly which library transformation it uses, so readers can follow it and library updates don't break it.

Right now, when the user-info call succeeds and the fragment's activity is still non-null, UserInfoCallback loads person.getHeadIcon() with Glide. It uses placeholder 2130837805 and centerCrop, then passes a bitmapTransform built from jp.a.a.a.b_2 before putting the result into fragment.mIvIcon. That name tells a reader nothing. Going by how it's used, it is probably the circle crop from the wasabeef glide-transformations package. The fix is to import CropCircleTransformation and construct it with the same activity argument. Everything else in the chain stays as it is.

Other places need the same treatment. PersonalFragment's fallback avatar load uses the same transformation. The fragments that call the BGA refresh holder and the page-tracking calls use similar unclear names and should be renamed together, so the build stays consistent. I'll keep the null-activity guard. The getUserName() null risk noted in the comment is out of scope here. A test should check that the avatar is still rendered as a circle, and that nothing is loaded when the fragment is detached.